The loan contract screen's view model does not fit the shared result-publishing helpers, which now need precise result types. Several of its results are typed loosely as Any or as a String that does not match what the contract and document calls return. The user result also publishes user.data, but the screen needs the user's phone number, and User holds none. I want each result typed to what it really carries, and the user result to give the phone number.

Right now the init block runs launchResult on userResult, calls getUserUseCase, and publishes user.data as a ViewModelResult<Any>. The promissory note, cover payment schedule and Obvaza contract results are typed Any or String. The base launchResult is being reworked to accept any MutableLiveData that can take a ViewModelResult<Nothing>, so each result needs a concrete type argument. The document results should carry what the fetches probably return, a Response<ResponseBody>. That means importing okhttp3.ResponseBody, and I need to confirm that Response resolves to retrofit2's. The user result can't sensibly be user.data, because User has no phone number. The stored username in preferences is the phone number, so I publish preferences.username and type userResult as String? in case nothing is stored.

I still run getUserUseCase.execute before publishing. The init comment says the fetch starts at construction, and keeping the call means a failed user fetch still becomes Error through launchResult instead of reporting a phone number that looks fine. launchResult now runs on the main dispatcher, so setting value directly in the block is fine. Observers of userResult, and of the three document results, probably need their casts or handling updated, and I still need to check them. A test should check that userResult moves from Loading to Success with preferences.username, allowing null. It should also check that a throwing getUserUseCase ends in Error.